When a watch list group tab is selected, the group strip scrolls so that the tab's left edge sits at the horizontal middle, and the tab itself hangs off to the right. The selected tab should end up truly centered in the strip, so the current group is clear at a glance.

Right now centerGroupItem calls scrollToPositionWithOffset on the LinearLayoutManager with groupAdapter.checkedPosition and an offset of listGroups.width / 2. That offset is measured to the item's start edge, so the tab begins at the midpoint instead of straddling it. To center the tab I need to subtract half its width: an offset of (listGroups.width - itemWidth) / 2, so a 200px tab in a 1080px list starts at 440px. I'll fix the comment so it describes the new math.

The width has to come from somewhere. I'll ask layoutManager.findViewByPosition for the checked item's view. The catch is that the view may not be laid out if the tab is off screen, and then the lookup returns null. In that case I fall back to a width of 0, which gives the old start-at-middle behavior rather than crashing. The alternative is a fixed estimated tab width, but that would be wrong for labels of different lengths. A test should check a visible checked tab ends centered, and that an off-screen one doesn't throw.